Error logging in the conversation view model request closures calls Android's logger directly. Sibling request helpers are moving to the shared logging utility from the common library, so this file is inconsistent with them. Failures caught in the request paths should go through that shared utility, the same way the other view model and extension closures log their errors.

Right now both failure paths in ConversationViewModelSwitchChatModeInlinedRequestDefaultClosure call Log.e with the model's simple class name as the tag, the exception message, and the throwable itself. That covers the onFailure branch of the runCatching-style result and the outer catch that first dismisses the loading dialog. The neighbouring closures, including the simulate-chat one and BaseViewModelExtRequestClosure3, are switching to logError from com.zenlenix.lib.ext.util. I'll apply the same pattern here, e.message?.logError(model.javaClass.simpleName, true), so every request closure logs the same way. Then the android.util.Log import is unused and goes, and logError gets imported.

One edge case is a null message. Log.e still logs the entry in that case, but with the safe call nothing gets logged. The throwable also stops being passed to the logger. The stack trace still reaches stderr through the e.printStackTrace() call that remains. The ErrorHandler.handle calls and the dialog dismissal stay as they are. I'll check what the true flag means in logError before assuming it only enables output.